Screens that post JSON through HttpsRequestUtils do not build. Each one passes a different callback type (HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback, or a bare ResultCallback from various packages), and the utility itself imports its listener from a package path that doesn't resolve. All callers should share one result listener type so the app compiles again.

HttpsRequestUtils takes an OnHttpResultListener, but it imports it as listener.OnHttpResultListener instead of from com.zalralio.h_doctor.listener. The callers anonymously implement several unrelated ResultCallback types, all with the same onResult(int, String, JSONObject) shape. I could add an adapter for each callback flavour, but they are all the same interface under different names. Pointing the utility and every caller at com.zalralio.h_doctor.listener.OnHttpResultListener is simpler, and the onResult bodies stay as they are. That means fixing the import here and updating each screen and adapter's import and anonymous class, including ones not yet touched.

I also want a postJson that takes a tag first and just forwards to postJsonWithTag. That keeps the base URL the tagged path already uses, AppConfig.downloadDir, so the two never diverge. Most callers pass only the request and listener, so I still need to check that a two-argument postJson exists and takes OnHttpResultListener. A test should check that postJson(tag, …) and postJsonWithTag send the same request with the same tag, and that every caller compiles.